On a blog entry's comments screen, when the entry allows comments only from "My Contacts", the screen can wrongly refuse the member because it decides before the contacts list has loaded. The fragment also keeps holding the empty list it got at first, even after contacts arrive. The comment permission should reflect the member's real contacts once they are loaded.

Right now the activity starts `contacts` as an empty list, and when `GetContactsTask` succeeds it assigns `response.data` to the field. That replaces the reference. Anything that called `getContacts()` earlier, which probably includes the fragment setting up its view, still holds the old empty list and never sees the loaded one. The "Only My Contacts" check runs against that empty list and denies commenting. If the cast of `response.data` throws, the exception is logged and the old contents stay.

I'll cast into a local first, then clear and `addAll` into the existing list, so every holder shares one list that gets filled in place. The cast still happens before `clear()`, so a bad payload leaves the previous contents alone. Because the fragment already made its decision, I'll look it up by the "BlogEntryCommentsFragment" tag and call `setUpView()` again, but only if it exists and `isResumed()`, so a detached or paused fragment isn't touched. The field and getter comments need rewording to match. A test should open comments on a contacts-only entry as a contact and check that the comment input becomes available after the load.